Tap handling across the app's screens and dialogs goes through several differently named helpers from different packages, such as click, debounceClick, setDebouncedClickListener and onClick. It is unclear which ones suppress rapid double taps. Sending a code or submitting a bind twice by accident should not be possible. Every screen, including the change-bound-phone screen, should use one consistent click behaviour that ignores repeat taps.

On the change-bound-phone screen, both sendCodeText and bindText are wired with ext.click. Their early exits return through the click label. The send-code handler rejects only a blank number. The bind handler checks for a blank phone, then for 11 characters starting with "1", then for a blank code, and only after that calls viewModel.changeBindPhone. I can't tell from its name whether click debounces. The other screens use different helpers, so the behaviour probably differs from screen to screen.

The project is moving to a single infix ext.onClick. It wraps ClickUtils.applySingleDebouncing, so a second tap within about a second is ignored. Here I swap the import and the two call sites, and change every return@click to return@onClick so the labels still resolve. The validation order and the toast messages stay exactly as they are. I am not adding the length check to send-code in this change. The remaining screens need the same switch, and after that the old click helper can probably be removed. A test should confirm that two quick taps on bindText call changeBindPhone only once, and that each validation failure still shows its toast and stops.